Two problems in the older screens. First, in the old main shell (MainActivity), if the activity is recreated (for example after a configuration change) and the user taps the first bottom tab again, the screen can end up holding more than one home page fragment on top of each other. Only one should ever exist. Second, when a withdrawal is submitted while the server cannot be reached, the user should get the usual "网络异常，请稍后重试" message and stay on the withdrawal screen so they can retry, instead of losing what they typed.

The old shell hosts its pages through the bottom TabBarView (bottom_tab). Tapping item 0 shows the home page. My guess is that the activity remembers its HomePageFragment in a field and adds a new one whenever that field is empty. After a recreate, the support FragmentManager restores the old fragment, but the new activity instance has a null field. The first tap then adds a second HomePageFragment next to the restored one. I would rather look up the restored fragment in the FragmentManager and reuse it than skip setup when there is saved state. Skipping setup would leave the tab bar and the activity's own references out of step with what is actually showing. The exact lookup still needs checking against how the shell tags or tracks its fragments.

For the withdrawal, the path I still need to trace is the failure callback behind the qrcz button. When the request cannot reach the server, the screen should show the network-error toast and must not call finish. The success path must keep finishing the activity and reloading the records.

Tests go in OlderScreensTest. For the shell, the test builds MainActivity through an ActivityController and taps item 0. It waits briefly so the fragment transaction runs, calls recreate, taps item 0 again and waits again. It then counts HomePageFragment instances in getFragments() and asserts exactly one. For the withdrawal, the existing test already completes a successful withdrawal. I can extend it: stop BackendServer, open a fresh WithdrawalActivity with the same intent, fill bankname, name, account and dqye (amount 10), and click qrcz. Then wait for the "网络异常，请稍后重试" toast and assert the activity is not finishing. This needs imports for ActivityController and BackendServer.